The bundle response parcelable and its creator are built on local helper types (a local Feature, local safe-parcel reader and writer, and a local error type for field 4) instead of the Google Play services common library's own classes. Because of this, the response cannot be exchanged with library code that expects the library's types. It should use the library's Feature, safe-parcel helpers and telemetry configuration type directly, while keeping the same fields and parcel layout.

Today `BundleResponse` imports `Feature`, `AbstractSafeParcelable` and `SafeParcelWriter` from `app.*` packages. It opens its header with `beginObjectHeader(out, 20293)`, passing that constant explicitly, and it types its fourth field as `ResponseError`. `BundleResponseCreator` mirrors this by reading id 4 through `ResponseError.CREATOR`. I plan to swap these for the `com.google.android.gms.common` classes and type field 4 as `ConnectionTelemetryConfiguration`. The library writer's `beginObjectHeader` takes only the parcel, so I drop the constant. I still need to check that it writes the header the reader's `validateObjectHeader` expects.

The writer and the creator must change together. Otherwise field 4 would be written as one type and read as another. Field ids 1 to 4 and their order stay as they are, and the status code keeps its fixed 4-byte int encoding. An absent field 4 still leaves `error` null, a missing status code still reads as 0, and unknown ids are still skipped. Callers of the four-argument constructor that pass a `ResponseError` probably need updating. Whether the local `ResponseError` and `app.safeparcel` classes still have other users needs a look before removing them.

A test should write a populated response, read it back through `CREATOR`, and compare the bundle, results, status code and error. It should also cover a parcel with no field 4, which must read back with a null error.